The widget-ID loading helper in ScreenWidgetWeather uses terse, unclear local names: a bare `str` for the stored preference value and `c` as a loop counter. This makes the small parser harder to read than it needs to be. Clearer naming is wanted, with the behaviour left exactly as it is.

Right now `loadWidgetIds` reads `KEY_WIDGET_IDS` from `prefs` into a local called `str`. If that value is empty it returns null. If it contains "#", it splits on "#" and parses each piece with `Integer.valueOf` into an int array, using `c` as the index. Otherwise it wraps the single parsed value in a one-element array. Nothing is broken. The names just say little: `str` only tells you the type, and `c` is an unusual choice for an index.

I'm renaming `str` to `stored`, since it is the value that came out of preferences, and switching the counter to the conventional `i`. Every use inside the method has to change with it. These are locals, so nothing outside the method is affected. I'm deliberately not touching the parsing itself: the null return, the split, and the possible NumberFormatException on a malformed entry all stay as they are, so this remains purely cosmetic. An existing test, if there is one, should still pass unchanged for the empty, single-ID and "#"-separated cases.